Board and ticket-input screens still type their rows with the old ui.display.DisplayItem interface. Meanwhile the row classes themselves are moving to the shared app.board.items.ListItem contract, which exposes a viewType property in place of getItemType(). These screens should produce and consume lists of the shared item type directly. The goal is one row model across providers, view models, mediators and adapters, without changing what any screen shows.

Right now GridInputsViewModel exposes gridItems as LiveData<List<DisplayItem>>, and buildGridItems returns List<DisplayItem>. That list starts with a TitleDisplayItem and is used by mergeWithSelection through indicesOfChanged. The concrete row classes such as SeparatorItem, BoardPriceDisplayItem and KingsGameDisplayItem are being switched to implement ListItem. Their isContentSame and isSameItem now take ListItem. So every collection typed to DisplayItem has to follow, or the element types will no longer line up. I'll keep it a type-only swap: change the import and the generic arguments, and leave the logic alone. Keeping DisplayItem as an adapter layer would leave two parallel contracts, and that is exactly what this change is meant to remove.

The same swap is needed in BetInputProvider.betItems and its implementations, in flattenBoardItems, in BoardItemsMediator, and in GridInputsFragment.submitItems. I still need to check that indicesOfChanged and GameItemAdapter accept ListItem, and that TitleDisplayItem and SelectionGridItem implement it. A test should confirm that gridItems keeps its title-first order and that change indices for in-place selection updates stay the same. A second test should check that flattenBoardItems still keeps provider order and returns an empty result for an empty list.